In practice mode, a second tap on an answer before the next question appears is judged again, so the score can be inflated by repeat tapping. Separately, when the question pool runs out and refills, the question handed back first stays in the pool and can come straight back. Each question should count once per showing.

Right now `settext` compares the tapped button's text with `correctAnswer`, plays a sound and updates the tally. Nothing stops a second tap, or a tap on another option, from being judged again before the delayed reset. That reset restores the text colours to black and clears `ansone`. I want all four options locked as soon as one is judged, and unlocked again in that same reset runnable, so the lock lasts exactly while the verdict shows. Toggling `setClickable` on the buttons keeps the state on the views themselves. A separate boolean guard would also work, but it would be one more field to keep in sync with the reset. The test should tap twice the way a user does and still see `correct` at 1. I suspect a direct `performClick` might bypass the clickable state, so that needs a check.

In `getRandomNumber`, the `IllegalArgumentException` path refills `ar` with every index of `arrques` and returns 0 while leaving 0 in the pool. That is how the repeat happens. Removing 0 after the refill fixes it. With an empty table the refill adds nothing, so the removal throws, and the comment should say so. The test should assert that 0 comes back and the pool then holds 19 entries for 20 questions.